In the comment list, a comment with no nickname or no avatar shows the name or avatar left over from whatever comment last used that recycled row. Such a comment should show a blank name and the default avatar, so no user is misidentified.

Right now, binding in CommentAdapter sets holder.tvUserName and loads holder.mUserIcon only when comment.getNickname() or comment.getAvatar() is non-empty. When either is empty the view is left untouched. Because the list recycles views, that row keeps the previous comment's nickname or avatar, and the comment appears to belong to someone else. The comment above the checks even describes this. The fix is to give each check an else branch that resets the view. The name becomes an empty string, and the avatar gets R.drawable.comment_default through GlideUtil.load. Routing the avatar through Glide, and not calling setImageResource directly, probably also replaces any pending request for the old URL on that ImageView. Without that, a slow earlier load could still land on the row.

I still need to check that GlideUtil has a load overload taking a drawable resource id. The URL branch stays as it is, with comment_default as its placeholder. The explanatory comment needs rewording to match the new behaviour. To test it, bind a row with a nickname and avatar, then rebind the same holder with a comment where both are empty. The name should be blank and the default avatar shown. Then repeat the rebind with only one field empty.